The TV teacher tests check that the TV can start the end-of-lesson quiz, but nothing checks what happens when the TV ends that quiz and sends a report. That path matters in class: when the quiz ends on the TV, the quiz screen on the device should close, and the teacher should land on the quiz report. A regression here would leave the teacher stuck on a dead quiz with no results. Please add coverage for ending the quiz from the TV with a report, checking that the quiz closes and the report view opens.

Today `tvQuizOpensTheEndOfLessonQuiz` does all the setup inline. It opens the now-teaching screen and waits for "Quizzes (1)". It then replies to `quizControlTriggerResponse` with quiz state 1 and drains `shadowOf(app).nextStartedActivity` until an `EndLessonQuizActivity` intent turns up. Only after that does it check the intent extras and build the quiz activity. The only quiz-control message the file covers is the start, with state 1. The end of the quiz is not tested at all.

The new test needs exactly the same lead-up: a quiz started by the TV, then the intent that opens it. Copying those lines would leave two copies of a fairly delicate wait-and-drain loop. So I'm moving that sequence into a private helper that returns the started intent. The helper keeps the camera-permission comment, because it explains why the first started activity can't simply be taken. The existing test then calls the helper and keeps its own checks on the `VIDEO_EMBED_TOKEN` and `FROM_CONNECT_TO_TV` extras. I'm leaving those checks in the test rather than the helper, since they are that test's subject, while the new test only needs the intent. Because the helper returns a non-null `Intent`, the `started!!` casts in the old test go away.

For the new test, I build the `EndLessonQuizActivity` from the helper's intent and let frames run. Then I send a second `quizControlTriggerResponse` with quiz state 2 and a `reportId` of "r-1". From my reading of the flow, the quiz probably passes the report id on as the control's token, and the completed screen sends that token when it asks for the report. I'm adding a comment saying so, since the link isn't obvious from the test alone.

Before the reply goes out, I stub the backend: GET on `/api/v1/reports/` returns a 200 wrapped in `Backend.abpResult`, with an empty `qAndADetail` list. The empty list keeps the report screen from needing any real question data, and it also exercises the empty-report case. I match on the path prefix rather than the exact id, which seems to be how `backend.on` works. That should still be confirmed so the stub doesn't miss a path that carries the token.

The test should pin down two outcomes, each waited for with `TvScreens.awaitUntil` because the socket reply and the network fetch are asynchronous. First, the quiz activity is finishing. Second, the teacher activity's nav controller reaches `R.id.tvReportView`. Checking the destination rather than on-screen text keeps the test tied to navigation and not to how the report happens to be laid out.